The lambda class m_2, which dispatches several UI actions, no longer builds against the current code. It refers to a callback type and view-model members under names that probably no longer resolve: the playlist view model's session-state getter, the auth service's reset call, and the callback type for the click handler in case 10. It also hands a handler to DailyRecommendViewModel.ensureLoaded in a form the compiler does not accept as written. The class should compile again and do exactly what it does today: removing the active account, guarding repeated clicks, and loading daily recommendations.

In the account-removal branch, m_2 compares the removed userId with the currentId of the AccountState read from PlaylistViewModel. Only on a match does it cancel the view model's jobs and reset auth, before the session manager removes the stored data. The read goes through getSessionState(), and the reset through authService.reset(). The neighbouring ActionDispatchLambda reads the same state as playlistViewModel.sessionState.getValue(), so I will read the field directly here too. For the auth call I will use refresh(). I still need to check that refresh() really clears the auth state, because the comment here promises a reset before the stored data is deleted. Intrinsics.areEqual treats a null currentId as not matching any non-null userId, so no extra guard is needed.

In case 10, the flag is set to TRUE before the callback runs, so repeated clicks cannot start the work twice. The callback object is built from the same mutableState and the tag 22. ComposeCallback is the wrong name for that type, and StateUpdateAction takes the same two arguments. I will swap the import and the constructor and leave the ordering alone, because the click guard depends on it. In case 23, ensureLoaded does not accept a UiEventHandler as written. Adding an explicit cast to Function1 fixes that and leaves the counter increment and the context argument as they are.

Other callers of getSessionState() and authService.reset() probably need the same update, and I should search for them. A test should check three things. Removing the active account cancels jobs and calls refresh. Removing any other account does neither. A second click in case 10 does not invoke the callback again.